Turning the phone in the middle of a flow (a wallet tab, the bookings pager, an open picker dialog) should not crash the app. Only the wallet test checks a rotation today, with its own inline code. Several other screens need the same check, written the same way each time.

Right now the only rotation check lives in the wallet test. There it calls recreate() on the dashboard and then idles the main looper for three seconds through shadowOf and a Duration. It needs the three seconds because the tab lists each wait 2 s, so the rebuilt activity has to run past them. I want the same check on the owner's spot bookings, the Past tab of my bookings, the open country code list, and the open arrival time dialog. Copying those two lines into each test would scatter the Looper, shadowOf and Duration imports everywhere and let the wait time drift between tests.

So I am putting a single turnThePhone extension on Activity in the shared test helpers, next to dashboardOf. It recreates the activity the way the system does and idles for the same three seconds. The wallet test switches to it and drops its now-unused imports. The helper file needs the java.time.Duration import; its existing Looper and shadowOf usage should already cover the rest, but I'll check. Each new call goes at the end of a test, after the screen or dialog is in place, so the test pins down that the rebuild and the idle period finish without an exception. That matters most for the open dialog fragments, which are probably the likeliest to fail when the activity is recreated.